The click handler in SettingClickAction returns a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Before each navigation it also makes a pointless RouterCompanion.Companion.getClass() call. The handler should return the real Kotlin Unit and drop the no-op calls, matching the other callback classes in this package. Settings navigation must behave exactly as before.

Today invoke() switches on option. Options 0, 2 and 3 navigate to "/user/about", "/user/recommend" and "/user/advice". Option 1 toggles the switch state. Any other value navigates to "/host/setting" and sets activity.showSettingBadge to false. Every path returns a UnitValue.INSTANCE. Because the class implements Function0, Kotlin code that treats the result as Unit gets a foreign object. Before each navigate call there is also RouterCompanion.Companion.getClass(), whose result is thrown away and which does nothing useful.

I will import kotlin.Unit and return Unit.INSTANCE from every branch. The navigate calls on RouterCompanion.instance stay as they are. I will also remove the getClass() lines. One edge case needs a check: whether Companion initialisation matters before instance is read. Reading the static field should already trigger class loading, so this is probably fine, but it still needs a look. The same cleanup runs through sibling classes such as TaskActionCallback, BindErrorMessageSetter and ScriptLauncher, so the package stays consistent. A test should check that each option reaches the same route and that the default branch clears the badge. It should also check that invoke() returns kotlin.Unit.INSTANCE.